The history button on the to-do list always opens the history page as sales contracts. It ignores the type the user is currently viewing. When a user is on a non-default type, tapping history should show that same type's history, not an unrelated list.

In initView, TodoListActivity reads "data_type" from the intent with a default of 1 and "isHistory" with a default of 2. toHistoryRecords starts a new TodoListActivity and passes only isHistory set to 1. The history instance therefore never receives a data_type and always falls back to 1. The existing comment even says so. Any list opened for another type loses that type on the way to its history.

The simplest fix is to forward the current dataType along with isHistory when launching the history screen. The receiving side needs no change, because it already reads "data_type". I also drop the half of the comment that describes the old behaviour. Only the fallback sentence stays true. If this screen was opened without data_type, dataType is 1 anyway, so that path behaves as before. A test should check that opening history from a list with a given data_type carries that value, and that isHistory is still 1.